The demo activity crashes when the text box does not hold a valid ss:// URI and the user taps connect. It also leaves its status broadcast receiver registered after the activity is destroyed, which leaks the activity. Bad input should be ignored without a crash, and the receiver should be released when the activity goes away.

In connectVpn I pass the EditText contents straight to SsUriParser.parse. Any malformed or empty input makes it throw, and nothing catches it, so the demo dies. The simplest fix is to wrap only the parse call and return early on an exception. That way VpnServiceController.connect is never reached with a missing config. I catch Exception broadly because I haven't checked exactly what the parser throws. A toast or error message would be nicer, but for a demo, silently doing nothing is enough for now.

The receiver setup builds a StatusReceiver and registers it with LocalBroadcastManager, but keeps it only in a local variable. That means it can never be unregistered. I'll keep a nullable statusReceiver field and assign it at registration. In onDestroy I unregister it if it is set, clear the field, and then call super. The null check covers the case where registration never ran. A test should confirm that garbage input no longer crashes, and that after the activity is destroyed, status broadcasts no longer reach the receiver.